The test for the "app_invoke" event checks canned values: a user id of "u-1001", board "439", language "1", and language data containing "resources". None of these belong to a real signed-in account, so the test cannot show that the reply reflects the user who is logged in. The test should sign in as a specific seeded account and confirm that the reply stores that account's board, class and language. Gates and surveys should still be set as before. This matters because later screens, such as package buying, rely on the board and class that app_invoke stores.

Right now the test runs UserLogStatusAsyncTask with "app_invoke" and waits on it. It then checks that the logged event carries user_id "u-1001" and mode "mobile". It checks the web gates, the HLS flag and the survey models. Finally it expects USER_OLD_BOARD_ID to be "439", LANGUAGE_ID_VALUE to be "1", and the stored languageData to mention "resources". Those last values are fixed and are not tied to any account the test sets up. A stub that ignored the user entirely would still pass, and the class the reply should store is never checked.

I will seed a user with the existing seedUser helper from the sign-in tests: id "1701", board "445", stream "Medical", class "425766". I will give it a language_code of "02" and put "1701" into USERID before the task runs. The event should then carry user_id "1701". USER_OLD_BOARD_ID should become "445", and USER_OLD_CLASS_ID should now be checked as "425766". LANGUAGE_ID_VALUE should come out as "2". The zero-padded "02" matters here, because the test pins that the stored code is normalised and not copied verbatim. The language data should contain "Suchna", which is probably text from that language's resource set and not the default one. The stub server probably has to answer app_invoke from the seeded account's record, and that still needs a look. The gate and survey assertions stay as they are, and I will rename the test to describe the account-driven outcome.

Other tests are affected. Purchase tests that read the old board and class should seed USER_OLD_BOARD_ID and USER_OLD_CLASS_ID the way app_invoke stores them. They should also cover a user on another board and class, 439 and 425770, who is offered none of the packages.